In FieldScanner.scanFields, both loops copy the array into a second local and cache its length in another before iterating. These redundant aliases make the method harder to read for no benefit. The loops should read directly from their arrays, with behaviour unchanged.

Right now scanFields copies the result of cls.getDeclaredFields() into fieldArray and stores fields.length in fieldCount, then loops over those copies. Later it does the same with the sorted ids array, using idArray and idCount. Each alias points to the same array and is never reassigned, so the extra names only add noise. I'll have each loop index fields and ids directly and use .length as the bound. I'm keeping the plain indexed loops instead of switching to enhanced for-loops. That is the smaller edit and keeps the index-based style used in the rest of the method.

Java arrays have a fixed length and fields isn't modified inside the loop, so reading fields.length every pass gives the same bound as before. The same is true for ids, which is sorted before its loop, as before. Nothing else depends on the removed locals. Existing tests for scanFields should still pass: same fields accepted, same mappings in ascending id order, same failures for type mismatches.